When recording is stopped straight after it starts, a real phone's MediaRecorder throws, because nothing was captured. The test double for the microphone never fails this way, so tests cannot show that the app recovers from an empty take. The double should fail the same way, and the app should still record properly on the next take.

The Microphone shadow extends ShadowMediaRecorder. Its start writes 4096 bytes to the output path, and stop always succeeds. A real recorder fails stop when no time has passed since start, and the app's Microphone class catches that RuntimeException. The catch does nothing but assume the recorder was "already stopped or not started". So gRecorder probably stays set and is never released, and the next start may fail. None of this can be tested while the shadow never throws. I record SystemClock.uptimeMillis() in start. In stop, I throw a RuntimeException when the clock still reads that same value, and otherwise defer to super.stop(). Tying the failure to the clock fits Robolectric's paused clock better than a separate flag. A test gets the failing case by default and moves past it by advancing time.

The app's catch then has to release gRecorder and null it. RecordTest should click record and stop at once, then delete the 4096-byte file the first start wrote. It then records again, runs the clock 1000 ms and stops. A file length of 4096 shows that the second take really recorded.